The database backends each hardcode 8192 as the read buffer size when they open streams. Tuning it means hunting down every literal, and the values can drift apart. The size should come from one central configuration value that all backends share. A redundant cast in the context constructor should also be tidied up.

Today the openInput method in AndroidFileSysDB wraps a FileInputStream in a BufferedInputStream with a literal 8192. It picks idxFile or dataFile from the type, bumps DictionaryCore.debugFileAccessCount, and remembers the latest stream per type. The SD-card and APK backends repeat the same literal. Database's static _pageSize also starts at 8192. Each of these is a separate copy, so a change to one is easy to miss in another. I'll read the size from a shared constant in DictConfig, which the other backends will use as well. The page size gets its own default constant, because setPageSize can already change it at runtime and it is a separate setting.

The rest of openInput stays as it is. That covers the access counter, which file is chosen by type, and the rule that only the most recent stream is stored for closeInput. The Context constructor has a needless (String) cast on a string concatenation, and I'll drop it; the path it builds does not change. A test should check that streams from every backend still read the full index and data content. If DictConfig's value is still 8192, behaviour should be identical.